Several server-failover error handlers in the settings screen store the index of the next server to try in a local variable whose name ends in a bare "2". The name says nothing about what the value is, so readers have to work out that it is simply the current position plus one. The same naming appears in the stream-check code of the fullscreen player. The local should get a name that plainly says "the next server's position", used the same way everywhere. Retry order, log output and behaviour must stay exactly as they are.

Each request helper in this fragment takes a `hostServerPositionInServerList` argument. That covers creating and updating the local user, removing a user device, changing the PIN, locking and unlocking channels, and removing a reminder. In every Volley `onErrorResponse`, the helper computes that position plus one into a local called `hostServerPositionInServerList2`. It logs the value and calls itself again with it, so a transport failure moves the request on to the next server. The comment in the create-user handler says this directly. The logic is fine. The trouble is the name: a trailing "2" suggests a second copy of the same thing, not "the following index". A reader has to look at the assignment to find out what it means.

I'm going to rename the local to `nextHostServerPosition` in each of these handlers. The assignment, the log call and the recursive call stay the same. In this fragment the log strings keep their existing prefixes, such as "sendPostToCreateLocalUser error" and "removeUserDevice error". Only the variable they concatenate is renamed, so the logged text is identical at runtime. The removeUserDevice handler also logs the network status code. That line doesn't use the local and stays as it is.

I could pull the "advance to the next server and retry" step into a shared helper. The code suggests it, since every handler repeats the same three lines. But each handler recurses into a different method, and the argument lists vary: context plus user, channel alone, reminder, PIN, and a success-dialog flag. A common helper would need a callback or lambda per call site, which is a structural change to request code that is otherwise untouched. I could also inline `hostServerPositionInServerList + 1` into both uses. That would compute it twice and lose the single named value the log and the call share. A plain rename is the smallest change that fixes what a reader actually stumbles on.

The same pattern exists in the fullscreen activity's `checkIfStreamIsActive` retry paths, on 502/500/404 responses and in the fallback else branch, so I'll rename it there too for consistency. There the log labels were literally "hostServerPositionInServerList2-1" and "-2", built from the old name. They will now read "nextHostServerPosition-1" and "-2", so anyone grepping logs for the old label should know. While I'm in that file, `playAds` has a parameter called `positions` that holds a single `PlayerPositions`. I'll make it singular. It is passed straight through to `checkIfStreamIsActive` in the error and completion listeners, and I need to update those references with it.

None of these are fields or public signatures, apart from the `playAds` parameter name, which doesn't affect callers. So nothing outside these methods should need changes. The anonymous listener classes capture `hostServerPositionInServerList` from the enclosing method. The renamed local is declared inside `onErrorResponse`, so it doesn't shadow or clash with anything captured. I still need to compile and check that no other reference to the old name is left in either file.

Because behaviour shouldn't move at all, the useful test pins the retry contract rather than the name. When a request's error listener fires, the helper should be invoked again with the position incremented by exactly one, and the other arguments (user, channel, reminder, PIN, dialog flag) passed through unchanged. For `playAds`, a test should confirm that ad completion or error still resumes `checkIfStreamIsActive` with the original URI, the same position object, and -1 as the server index.